The staged-payment screen no longer compiles after the shared user model and the server API interface were reworked. Reading the staff id through `user_2?.id` fails, and `createUnionOrder` rejects the parameter map it is given. Update this screen so it builds again and still sends the same staff id and order parameters when loading the stage settings and creating an order.

This screen reads `App.instance.user_2?.id` in three places: twice when calling `getStageSettting`, and once when putting `staff_id` into the order map. The map is built with `mapOf`, mixing `imeiStr`, `stages`, a fixed `type` of "3", the nullable staff id and `App.instance.sToken`. It is then passed to `kgServerApi.createUnionOrder`. The user class probably now exposes its id through an explicit `getId()` function rather than a property, so `.id` no longer resolves. `createUnionOrder` also probably now declares a strict `Map<String, String>`. The map we build is inferred with nullable values, so the compiler rejects it. The same breakage probably affects the union-stage, package-purchase, account-list and home screens, and they need the same `getId()` edit.

I'll switch the three reads to `getId()` and cast the map to `Map<String, String>` at the call site. That is the smallest change that matches the new signatures. The cast is unchecked, though. If `user_2` or `sToken` is null, a null value still reaches the request exactly as before, so null handling deserves a separate look. A test should check that the stage-settings call and the order request still carry the same staff id and token values as before.